Robolectric tests that share files through the app's FileProvider break after the first test in a run. Each test builds its own app with its own folders, but FileProvider keeps resolving paths against the first one. Every test should get a clean FileProvider that points at its own app's directories.

The abstract AppTest runs startServer before each test and creates every provider from the manifest with Robolectric.buildContentProvider, as a phone does when the app starts. FileProvider, though, holds a static cache, sCache, that maps authority to path strategy. The first test's app fills that cache with its folders. Later tests get a fresh app with fresh directories but find the stale entry, so URIs resolve to, or are refused for, folders that belong to an app that no longer exists. Clearing that cache through reflection at the start of startServer, before the providers are rebuilt, lets each test's FileProvider compute its roots from its own app.

Reflection on a private field is fragile. If the androidx core version renames sCache, the test setup fails loudly, which I prefer to silent wrong paths. The cast to MutableMap already runs under the existing UNCHECKED_CAST suppression. A test should confirm that a FileProvider URI produced in a second test resolves inside that test's own app files directory.